On the favourites tab (收藏), once the list of saved houses ends, the find-house card that should follow them needs to show up reliably, with its "no more data" prompt and its one-tap generate action. A user who has no card yet should be steered from the end of their saved houses straight into making one. The favourites test should check this and not stop at the saved houses.

The favourites list mixes house rows with a card entry built from CardInfoResult, which extends HouseBean. The adapter probably picks its layout from getItemType(). CardInfoResult does not override that method today, so it likely reports the plain house type and the card renders as an ordinary house row, or not as a card at all. I'm giving CardInfoResult its own getItemType() that returns HouseBean.ITEM_CARD. That keeps the decision inside the model instead of adding instanceof checks to the adapter. I still need to confirm that the adapter registers a layout for ITEM_CARD and that the card entry is placed after the saved houses.

The existing test only checks the counts per kind and two house titles. I'll extend it to scroll to the last adapter position, idle, and take the last child of the RecyclerView. On that child it should assert that tv_text reads exactly "没有更多数据，试试找房卡，帮您高效找房", that find_house is shown, and that "一键生成" appears among the shown texts. That last-position check pins down both the ordering and the no-card-yet state. The scroll matters because the card may sit below the 760dp viewport. Taking the last laid-out child assumes the final item is fully laid out after the scroll, which should hold.